The factory classes in the app.di4 package, FilterOptionsViewModelFactory among them, are written against the unclearly named types Ap.e_2, Qr.a_2 and Ap.h_2.d. These should be the standard Dagger and javax.inject types: the Factory interface, Provider, and the Preconditions null check for provides methods. That makes the factories readable, consistent with each other, and usable with ordinary dependency-injection tooling.

Right now FilterOptionsViewModelFactory implements Ap.e_2<d0_2>, stores its FilterOptionsViewModel source as a Qr.a_2, and wraps the result of bindFilterOptionsViewModel in Ap.h_2.d. The roles are clear from usage: the interface is a factory, the field is a provider whose get() is called, and the wrapper returns the same object after checking it. What is wrong is only the naming. I'm mapping these to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I also reword the comment in provideFilterOptionsViewModel so it names the real check. I'm not writing a local helper or keeping the old names as aliases, because the whole point is that the generated-style code reads like Dagger output.

The constructor, create, and the static provide method keep their shapes. Only the parameter and field types change, so callers passing a provider need to pass a javax.inject.Provider. The same rewrite has to go into the sibling factories (SearchViewModelFactory, PathProviderFactory, ImageSpecFactory, PdfDecoderFactory, FileIconFactory, FilterControllerFactory and others) so the component that wires them still compiles. Any remaining references to Ap.e_2, Qr.a_2 or Ap.h_2 elsewhere still need a look. A test should check that get() returns the same instance the module's bind method returned, and that a null from the bind call fails with a null-pointer error rather than passing through.